Several Robolectric rule test classes, including the checklist rules test, each repeat the same scaffolding. Each one swaps Dispatchers.Main for an unconfined test dispatcher before every test, restores it afterwards, and carries the coroutines opt-in that this needs. Some tests also grant the app licence by writing into the preference store inline. These copies drift apart: the checklist and history tests already write different licence data. I want the checklist rules test to use one shared way of doing both jobs, so the setup stays identical across classes. The tests' behaviour and assertions must not change.

ChecklistRulesTest currently has a @Before method that calls Dispatchers.setMain with an UnconfinedTestDispatcher and an @After method that calls resetMain. The class is annotated with @OptIn(ExperimentalCoroutinesApi::class) only because of that pair. One test, onlyManualPointsTickAndAnExpiredDocumentShowsTheNotReadyBannerBeforeFinishing, edits graph.preferenceStore directly to put the licence in place before building its moto. HistoryRulesTest and ExportacionRulesTest copy the same dispatcher methods, and the history test has its own private helper for the licence.

I'll replace the @Before/@After pair with a JUnit rule declared as @get:Rule, built on TestWatcher, that sets Main when a test starts and resets it when the test finishes. I prefer a rule over a shared base class. Rules compose with the Robolectric runner and don't use up the class's only superclass. The experimental opt-in then lives on the rule and no longer on every test class.

For the licence, I'll add a suspend extension on AppGraph in a shared test file, so each test calls graph.grantLicence(). It defaults to a shared token and leaves the Home invitation untouched unless asked. The checklist test then stores the shared token instead of its own. I believe nothing in that test reads the token's fields, but I still need to confirm that before relying on it.

With these changes, the DataStore edit import, the Dispatchers and test-dispatcher imports, Before, After and the opt-in all go away, and org.junit.Rule comes in. The history and export tests need the same treatment. No new assertions are needed. The check is that every existing test still passes, and the J11 test still reaches its not-ready banner with the licence granted through the shared helper.